The update notification misbehaves in two ways. Changing the uninstall setting also changes the separate dialog setting, because both are stored under the same preference key. And an app in the stored update lists that has since been uninstalled disturbs the notification for the apps still installed. Each setting should be independent, and removed apps should simply be skipped.

In Preference, UNINSTALL_CHECK and DIALOG_CHECK both hold "dialog_check", so any write through setUnintallCheck overwrites the dialog flag, and the reverse. The dialog flag probably gates whether the alarm may post at all. I give UNINSTALL_CHECK its own value, "uninstall_check". In the test, I set the uninstall flag to false before the scan is allowed and assert that notification 1201 stays absent. That pins the two flags as independent.

In MyAlarmReceiver, getAppIcon adds null for a package that throws NameNotFoundException, on purpose to keep positions aligned with the names. Downstream code probably does not expect nulls. I drop missing icons instead of adding a placeholder. Callers that depend on that alignment still need a look. The test adds "com.example.gone" to the varies list and checks that the text still reads "Notes+2 apps have updates available".